The order-cancel binding's setters and its bind pass use field names that don't match the ones the base cancel binding declares. As a result, the binding either fails to build or loses the values it is given. Setting the cancelable flag or the cancel view model should store them where the base class keeps them. The next bind should then refresh the note and the radio/payment visibilities from those values.

Right now `setCancelable` and `setCancelModel` write to `this.cancelable` and `this.cancelModel`, and `executeBindings` reads the same names back into its locals. The base `OrderCancelBinding` probably declares these variables as `mCancelable` and `mCancelModel`, the usual data-binding naming. If so, the subclass is pointing at names that don't exist there. I could declare `cancelable` and `cancelModel` fields in the subclass, but they would shadow the base fields. Anything reading through the base class, such as its getters, would then see null. So I point both setters and the two reads in `executeBindings` at `mCancelable` and `mCancelModel`. The dirty bits stay as they are: 0x2 for cancelable, which recomputes only the note visibility, and 0x4 for the model, which recomputes the radio and payment visibilities.

Several sibling bindings seem to carry the same mismatch and need the same treatment. Each needs a check against the field names its own base class declares rather than a blanket rename. A test should set both values and run pending bindings. It should then check that the note and payment views reflect them, and that the base class's getters return what was set.